On first use, the sport tab now opens a guide dialog right at startup. The main activity test does not account for it. Its wait for the update dialog accepts any showing dialog, so it can pick up the guide instead of the release notice and then read the wrong views. The test should confirm the guide appears, dismiss it the way a user would, and reliably check the update prompt.

The test launches the activity, checks the grid has 3 items and that the flipper shows `SportMainNewView`, then walks the tabs. After idling the main looper for 1600 ms, it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `content_textview` and expects "新版本：更准的配速". Since the sport tab shows a guide on first use, that wait is probably already satisfied by the guide dialog. The text lookup then runs against the wrong dialog. The condition is too loose: it asks whether any dialog is showing, not which dialog.

I'll make the guide an explicit expectation. Right after the sport-tab check, the latest dialog should be a `GuiderDialog`. I'll close it by clicking its `top_layout`, which models a user tapping it away. I still need to check that this click really dismisses the dialog in `GuiderDialog`. I'll also confirm the guide is shown synchronously during launch rather than posted later. Then I'll change the update wait to require that the latest dialog is a `CommonDialogWithTitle`. Checking `isShowing` after the dismissal would also work, but matching the type is stricter. It doesn't depend on dismissal timing, and it can't mistake another dialog for the update one. The test then pins down three things: the guide appears for a fresh user, it closes on tap, and the release text and left button behave as before.